The fan menu that opens from the card switcher needs proper rows. Each row should show the card's icon and short name, or a "Sliders" label when the id has no service, and respect the no-labels setting. The row for the current card should read "Open …" with a chevrons icon and open that card's service. Holding any other row and moving it up or down should reorder the cards. A row should light up in the accent colour while a drag from the fan button points at it, or while it is being held, so the user can see which row is targeted.

Wachlarz currently draws the fan, with the chevron-down arrow rotated by strzalka, but it has no row composable of its own. I want a private WierszWachlarza(id, otworz, podPalcem, klik). It looks up MediaDane.serwis(id) and keeps a remembered trzyma flag for "held to move". It wraps klik in rememberUpdatedState, so the gesture loop always calls the latest callback without restarting the pointerInput block.

Two things can light a row: the caller's podPalcem, when the drag from the fan button is over it, and the row's own hold. So I compute zapalony as podPalcem || trzyma.value and let it drive every colour. The kosteczka background becomes Kawa.akcent instead of Kawa.karta. The icon and text switch to Kawa.naAkcencie. The third kosteczka argument is !zapalony, which probably turns off the raised look while the row is lit. The icon is "chevrons-right" for the open row and ikonaZakladki(serwis) otherwise. The text is skipped when Wyglad.bezNapisow is set. The name falls back to tr("Suwaki", "Sliders") when serwis is null, and it is prefixed with "Otwórz"/"Open" for the current card. maxLines = 1 keeps the name on one line, and height(44.dp) keeps every row at the fixed 44 dp height.

I keep the gesture logic out of the composable and hand it to wierszWachlarzaDrag inside awaitEachGesture. That helper gets otworz, a tap slop (stuk = 10 dp), a reorder step (rzad = 50 dp: the 44 dp row plus the 6 dp gap), the id, the trzyma state and the click reference. Converting the dp values inside the pointerInput scope keeps them density-correct. The pointerInput key is (id, otworz). If a row changes identity or becomes the current card, the gesture restarts with the right mode instead of keeping stale captured values. I still need to check that wierszWachlarzaDrag clears trzyma on release and on cancellation, otherwise a row could stay lit. I also need to check that it does not let the open row be reordered, since the doc says only other cards move.

The carousel helpers karuzelaOsiadz and karuzelaPozycjaPrzesuniecia go from private to internal. Code outside this file probably needs them, for instance to reuse the settle animation or the tile offset while reordering. Their behaviour stays the same. Only the visibility widens.

A test should pin down these points. A row is lit exactly when podPalcem or a hold is active. The open row shows the "Open" label and opens on tap. Movement under 10 dp counts as a tap. Each 50 dp of held vertical movement moves the card one position. With bezNapisow set, only the icon shows. A null service shows the Sliders label.